The point effect handler opens a Realm instance in three places and never closes it: when it updates the flag, when it updates the option, and when it works out the next point name. Each of these calls leaves an open Realm behind. Repeated calls can pile up open instances and hold native resources for longer than they need to. Every Realm opened by these operations should be closed once its work is done, including when the transaction throws.

Right now the flag update gets a Realm out of a Result.Success and calls executeTransaction with a FlagUpdateTransaction. The option update does the same with an OptionUpdateTransaction. Neither closes the instance afterwards. Realm instances are reference-counted per thread, so every open call that is never closed probably keeps native resources alive. This is the leak.

For the two transaction paths, I'll keep the Realm in a local variable and close it in a finally block. That way it also gets closed if executeTransaction throws. The Failure branch stays as it is: it only logs and never had a Realm.

The naming path is different. The Realm is unwrapped inside the Success branch, but the queried results feed a when-style chain that ends in a NoWhenBranchMatchedException throw, and the work carries on after that. Wrapping the whole chain in try/finally would mean restructuring a lot of code. Instead I'll record the instance in an openedDb variable declared before the branch, and close it once the chain is done, before the code handles a latest point whose metadata is null.

One thing still needs a check: whether that later code reads managed SurveyPoint fields, such as metadata. Reading them after close would fail. It is also a weaker guarantee than finally, because an exception thrown from inside the chain skips the close.

Tests should confirm that the Realm is closed after each update, including when the transaction throws, and that name generation still gives the same results with the Realm already closed.